The live match screen no longer builds against the project's current shared code. It still points at old packages for the comment and login listeners and the image loader. It also uses helpers with unclear names to build API services, load club logos, wire the back button and run the comment refresh. Its comment callbacks no longer match the listener's method names. There is also a visible bug: when the stream server list fails to load, the error banner stays hidden, so users get no feedback. The screen should compile, behave as before, and show that error.

Right now MatchLiveActivity depends on several helpers with unclear names. It builds the CommentActionApi and ServerMatchApi services through b_2.b, passing a class and an odd string argument. It loads team logos with c_2.b, passing the whole club object. It creates its refresh runnable as f_2(6, this) and its back-button click listener as q_2(1, this). It also imports CommentListener, LoginDialogListener and ImageLoader from packages the rest of the app is moving away from. The other activities are being moved to images.ImageLoader, listeners.CommentListener, app.listeners.LoginDialogListener and network.PremierScoreClient at the same time, so this file has to follow or the build breaks.

I'm replacing each helper with the direct call it stands for. Services come from PremierScoreClient.getClient().create(...), and the extra string argument goes away. Logos load with ImageLoader.get().load(club.logo).placeholder(R.drawable.ic_placeholder) into the same ImageView, which matches what AnimationActivity now does. The back arrow calls onBackPressed(). MobileAds.a becomes MobileAds.initialize. I could wrap these in small local helpers, but the other screens call the client and the loader inline. Staying consistent with them is better than adding one more layer nobody else uses.

The refresh runnable now only calls loadComments(). In AnimationActivity the runnable no longer reposts itself, because the comment callbacks schedule the next run. Here the callbacks probably do the same thing. Before relying on that, I still need to check that the callback passed to CommentService.loadComments really posts refreshRunnable again. Otherwise the live comments would load once and then stop.

The listener interface has renamed methods, so the overrides become onEditComment, onLikeComment and onUnlikeComment. Their bodies stay the same. The optimistic like and unlike updates are untouched, including the rule that the count never goes below zero. onItemSelected has to accept a nullable View, because Spinner can pass null and the interface declares it that way. The parameter was never used anyway. On the adapter, firstCommentId and lastCommentId become getFirstCommentId() and getLastCommentId(). The session lookup moves from getLoggedInUser() to loadUser(). I should confirm both names against CommentAdapter and the data utility before building.

The real behaviour fix is in the failure branch of the server-list callback. It currently sets layoutNotify.visibility to 8 (GONE) right before it fills tvNotify with R.string.error_load_server. That means the message is written into a hidden view. Setting it to 0 (VISIBLE) makes the banner actually appear. The success branch, which fills the spinner and selects position 0, stays as it is.

For tests, I want to pin down four things. First, a failed or empty server response should leave layoutNotify visible with the error_load_server text. Second, liking a comment should bump numberLike by one and set isLike. Unliking at zero should leave the count at zero. Third, logos with null or empty URLs should fall back to ic_placeholder. Fourth, the back arrow should go through onBackPressed, so the existing back behaviour, including any returnToMain handling, still runs. I'd also like a check that comments keep refreshing after the first load while the screen is resumed.